In the pharmacy video list, loading another page duplicates items that are already shown. The list is also not told properly where new items appear, so the view can misbehave or skip showing them. Each page should appear once, after the items already loaded.

In `PharmcyVideoActivity`, the success callback appends the page to `cookhouseBeans` and then calls `adapter.loadDate(cookhouseBeans)`, passing the whole accumulated list. `PharmcyVideoPreviewAdapter.loadDate` does `data.addAll(d)`, so it also appends. From the second page onward, every earlier item gets added again. The adapter then calls `notifyItemChanged(0, d.size())`, which marks only position 0 as changed and uses the size as a payload. It never reports the inserted range.

I keep the activity's own `cookhouseBeans` list, since other code here probably reads it (the scroll to `checkId`, for example), but hand the adapter only `model.getData()`. I considered the other route, where the adapter replaces its contents with the full list. Keeping append semantics is the smaller change, and the same pattern exists in the Tourism and Cook adapters, which I fix in the same way. The adapter should notify `notifyItemRangeInserted(data.size() - d.size(), d.size())`, and it still skips empty pages. A test should load two pages and check that the adapter count equals the sum of the page sizes, with no duplicates.